The ad channel never hears from the app. After a user grants privacy consent and the app starts, nothing reports the install's first start, and nothing reports a return on a later day. The channel should get one activation report on the very first start. On a start on a later day it should get a retention report, until that retention report has gone through. Without these reports the channel cannot credit installs or measure retention.

Today enterApp in SplashActivity calls initSdks, opens MainActivity and finishes. Nothing records when the app first started, so there is no way to tell a first start from a later one. I want the reports to run only after consent, so I'm putting them in enterApp right after initSdks and not in the Application. I record the first start day in SPUtils under "first_start_day", as a "yyyy-MM-dd" date formatted from the current seconds with DateUtils. While that value is empty I store today and call ChannelReporter.reportActivation. When it holds a different day, I call reportRetention with today. A second start on the first day sends nothing.

Retention has to stop once it has been sent. CommonSetting already has setIsRetainFirst, but nothing can read it back, so I'm adding getIsRetainFirst, which returns "" until the report succeeds. Probably the reporter sets that value on success. That needs a check, because it decides whether the report repeats. The test should start the splash twice and expect a single activation. It should then set first_start_day to an old date, start twice more, and expect exactly one retention report.